After a schema migration, full-text search tables stop staying in sync with their content tables. Edits made after an upgrade no longer show up in search results. Upgraded databases need working FTS sync triggers, the same as freshly created ones.

In the open helper callback inside AppDatabase_Impl, the hooks are swapped. onPreMigrate holds the statements that recreate the FTS sync triggers, which copy the creation-time definitions and use IF NOT EXISTS. onPostMigrate calls DBUtil.dropFtsSyncTriggers. So a migration first runs the recreate statements, which do nothing because the triggers already exist, then runs the user migrations, and then drops the triggers. The database is left with no sync triggers at all. The fix is to swap the two bodies. Dropping before the migration lets migrations alter the tables freely, and recreating afterwards restores the triggers. Because of IF NOT EXISTS, the recreate step stays harmless if a migration has already added them itself.

A test should migrate from an older version, insert or update a content row, and check that the FTS table reflects the change. It should also check that the triggers appear in sqlite_master once migration finishes. The generator that produces this callback probably needs the same fix, so that regenerated code does not bring the swap back. That still needs a look.